Every screen that uses XRecyclerView calls it through single-letter method names such as A(), u(), m(), n(), z() and D(). The listener callbacks have the same problem: N() and s() implemented on an interface called e_2. Nobody reading NearbyRoomFragment, or the other list screens, can tell which call ends a refresh, which ends paging, which adds a header or which tears the list down. I want the list component and all of its callers to use descriptive names. The behaviour has to stay exactly the same so the code can be maintained safely.

NearbyRoomFragment drives its XRecyclerView through opaque calls. In setupBanner it calls m(view) to add the banner header. In requestDataFinish, requestDataFail, the no-network handler and showUserSummary it calls A() then u() to stop the refresh and load-more spinners. In onDestroyView it calls n() before nulling the field. It also implements the loading listener as N(), which calls presenter.loadNextPage, and s(), which reruns checkLocationPermission. The code itself shows what each call means: the A/u pair always follows a finished request, m always takes a header view, and n runs at teardown. So these map to refreshComplete, loadMoreComplete, addHeaderView and destroy. N is the paging callback (onLoadMore) and s is the pull-to-refresh callback (onRefresh).

I rename these on XRecyclerView itself and on its LoadingListener interface, not by wrapping them in helpers in each fragment. A wrapper would leave the cryptic names in the widget and add a second layer for nobody's benefit. The methods are overridden, though, so every implementer has to move in the same step or it won't compile. That includes MainTabFragment, FansRankFragment, CommonRoomFragment, RoomGiftActivity and TopicSelectionFragment. The anonymous listeners there currently reference XRecyclerView.e_2 and need to name LoadingListener. Elsewhere, z() becomes refresh() and D() becomes setFootViewText. Any other caller in the project still needs a search to find it.

I keep every call in the same order and keep the null guards as they are, since those guards are what let late callbacks skip a destroyed list. I also keep the early return in showUserSummary. FansRankFragment calls the two completion methods in the opposite order, and I leave that alone too. Compilation is the main check. Beyond that, a test should confirm that pull-to-refresh still reaches checkLocationPermission and paging still reaches loadNextPage. It should also confirm that both spinners stop after success, after failure and when the network is unavailable.